In the chat screen, leaving while a message or image batch is still sending makes a "send failed" toast pop up, even though nothing failed; the user just left. Also, after the feedback list reloads, the list scrolls to a position one past the last item instead of to the last message. Only real send failures should be reported, and the list should land on the newest entry.

Both send paths in ChatActivity run inside a coroutine. Each wraps its work in a try that catches Exception, prints the stack trace and shows R.string.send_failed. When the activity's scope is cancelled, probably because the user leaves the screen, the suspended call throws a CancellationException. The broad catch takes that too and tells the user the send failed. I'll import kotlinx.coroutines.CancellationException and show the toast only when the exception is not one. In the batch path the finally block still runs either way, so the counter and URL list still reset on cancellation. Rethrowing, as the device-settings screen does, is the cleaner coroutine pattern. Here the catch only prints and toasts, so skipping the toast is enough.

The refresh path calls scrollToPosition(feedbackShowBeanList.size). That is one beyond the last adapter index. If the adapter's count matches the list, the last valid position is size - 1, so I'll use that. If the list is empty that gives -1, and RecyclerView's handling of that still needs a check. A test should cancel the scope mid-send and check that no failure toast appears, while a genuine network error still shows one. A second test should check that after a reload the last item is the one scrolled to.